Several presenter, view and method names in the app are misspelled: `ISopenPrensenter`, `yinHnagStateSuccess`, `renzhengsatet`, `PayOderPrensenter`, `oredrPay`, `PayHuiDiaorPrensenter` and `PayHuoTiaoMvpView`. Some also don't match their counterparts. For example, `PayHuoTiaoMvpView` is paired with a presenter spelled `HuiDiao`. This makes the code hard to search and easy to call wrongly. Please correct these spellings everywhere they are used, including the home fragment, the activities that implement the bank-card state callback, and the injection wiring. Behaviour must stay exactly the same. This is a naming cleanup only.

The home fragment injects an `ISopenPrensenter` into a field called `iSopenPrensenter`, and attaches and detaches it alongside the other presenters. When `state` equals "1", it calls `renzhangPrensenter.renzhengsatet()`. It also implements `yinHnagStateSuccess` from `YinHangKaStateMvpView`, which only sets `state` to "1". None of these names is wrong in behaviour. They are misspellings, and the mismatched pairs (Oder/Order, HuiDiaor/HuiDiao, HuoTiao/HuiDiao) make searching for a feature unreliable.

I will rename each misspelled identifier to its intended spelling and leave all logic alone. I am deliberately keeping the project-wide `Prensenter` suffix as it is. It appears on every presenter class, so changing it would touch everything, while these renames only fix the names that are inconsistent on top of that.

The renames ripple out. `yinHnagStateSuccess` is declared on `YinHangKaStateMvpView`, so every implementor has to change in the same step, or the `@Override`s stop compiling. Those implementors include this fragment, MainActivity, ChoiceTongDaoActivity and YinHangkaGuanLiActivity, and probably others I still need to check. The Dagger members injector for HomeFragments assigns `instance.iSopenPrensenter` by field name, so its provider and field references must follow the new field name. The presenter classes whose names change need their files renamed, and the public methods `renzhengsatet` and `oredrPay` must change in their presenters too.

I still need to check for string-based references, such as ProGuard keep rules or reflection, that would not fail at compile time. I also need to check whether the call site for the is-open check uses a method name that changes.

The main verification is a clean build with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A bank-state success callback on the home fragment should still set `state` to "1". The authentication request should still fire only when `state` is "1", and the fragment should otherwise show the review prompt.